In PowerUpStoreTag, the RunnableAction that removes the tag's actors after the fade is named `r`. The name gives no hint of its purpose, so the fade-then-remove sequence is harder to follow. It should read clearly without behaviour changing. PowerUpPurchaseMessage has the same kind of vague name.

Right now the tag's hide path builds a RunnableAction called `r` whose runnable removes the actors. It attaches it only to the container's fade, as the last step of a sequence after an alpha-to-zero over Cons.MY_INTERPOLATION_DUR. Item, buyButton and currency get the same fade with no chained removal. The comment above says removal rides on the container's fade because all five actors fade over the same duration. With a one-letter name, a reader has to jump into the runnable to see what the sequence ends with.

I'll rename it to `removeActors` at the declaration, the setRunnable call and the sequence, and leave the runnable body and the fades alone. I'm not extracting a helper, because that would widen a pure readability change. PowerUpPurchaseMessage gets the matching rename, `action` to `offAction`. This is a rename only, so there is no new behaviour for a test to pin down; it just has to compile and the existing tests should still pass.